The XML export produces wrong data in several sections. Every SNP feature gets the same hard-coded end position instead of its real location. Only every second probe row from the result set is exported. Primer search parameters show up only when the advanced product list happens to have columns, so otherwise-populated options, primer or product parameters are dropped. Strand type labels are built from the wrong column value unless the TYPE columns come first. Users rely on this XML as a faithful report, so each of these sections should reflect the actual data.

I'm looking at four separate defects in the exporter. For SNP features, the end position is set to the literal "321" while the start position already uses aSnp.getSNPLocation(). A SNP is a single position, so the end should be that same location. That makes start and end agree for every feature. In the probe section, the while loop calls itsNextRS.next() in its condition and then again inside the body. The second call silently discards every other row, and when the row count is odd the body probably reads from a cursor that has already passed the end. Dropping the inner call gives one advance per pass.

For the primer search parameters, the condition tests tmpRSColumnList. That is just the last list fetched, the advance product list 34. It ties attachment to one section's column list rather than to what was actually built. I could check every list's size separately, but the object itself already records what got set. So I'll attach primerSearchParamsTypeObj when any of getSearchOptions, getPrimerParams, getAdvPrimerParams, getProductParams or getAdvProductParams is non-null. This assumes those setters are only called when a section has content. That needs a look in the code above this check. If a section is set even when its list is empty, the new check would attach the parameters more often than intended.

In the strand label code, the loop computes index from indexList but reads valueList.get(i). That is correct only when the TYPE entries line up with the loop counter. Using index matches the purpose of indexList. I should confirm that valueList is indexed by column position, so that index is in range. The overriding switch on seqType afterwards stays as it is.

Tests should check the following. SNP features get an end position equal to the start. A probe result set with three rows yields three probe entries. Search parameters appear when only a non-product section is populated, and are absent when none are. A TYPE column that is not first in the column list gets the label for its own value.